Every network call in the app creates a fresh Volley request queue. Each new queue brings its own cache and worker threads. On screens that page or post repeatedly, these pile up and waste memory and threads. Requests should go through one queue that is shared across the whole app.

In this activity, both the "enable" POST and the "resend_encode" POST call Volley.newRequestQueue with the current context on every send. The same pattern appears in the list screens, the paging fragments, signup, forgetpass and search. Each call builds and starts a new RequestQueue, and nothing ever stops it, so every scroll page or retry leaves another set of dispatcher threads running. I want one lazily created queue, held in AppUtils, which every caller already imports. AppUtils.requestQueue(context) should build that queue once, from the application context, so it never keeps an activity alive. After that it returns the same instance.

I'm not wrapping or changing the StringRequest listeners, because only the queue's lifetime needs to change. The Volley toolbox import stops being used in each file and goes. In AppUtils I still need to check how the first creation behaves if two threads reach it together, probably by making it synchronized. A test should check that repeated calls, from different contexts, return the identical queue, and that it holds the application context and not the activity.